The catch-up business object has fallen out of step with the shared helpers and models it depends on, so it no longer builds. The pid-prefix and duration helpers are now called on the value itself, the channel model's premium flag is now a function, and the navigation mini-info model uses new parameter names. Please bring the catch-up object in line with these APIs, the way the live and recording objects are being updated. Its behaviour must not change: the same channel matching, pid prefixing and stripping, duration fallback and mini-info content.

Today the catch-up object calls the pid and duration helpers as free functions taking the value as the first argument. That covers concatPidPrefix(it.pid, ContentType.CHANNEL) in the isPremium and isRecordingEnabledSoon lookups, concatPidPrefix and removePidPrefix on liveChannelPid in liveChannelPid() and parentChannelPid(), and toDuration(...) in parseDuration and the duration passed to the detail model. isPremium also reads isPremium from the matched channel as a property. toMiniInfo builds NavigationMiniInfo with the names infoType, infoTypeLogo, infoHeaderTitle, images, rating, infoText and episodeTitle. Those shared signatures have moved on. The helpers are now called on the receiver, the channel's premium check is a function, and the mini-info constructor takes type, imageUrl, title, carouselImages, parentalLevel, description and subtitle. The live and recording objects are being moved to the same forms, and this file has to follow or the module won't compile.

I'll keep this a mechanical migration and change no logic. Each free call becomes the receiver form, with the pid helpers keeping the same ContentType.CHANNEL argument. The premium check becomes isPremium() behind the same safe call and the same false fallback. Each mini-info argument moves to its new name with the same source value: contentType to type, bannerImageURL to imageUrl, parseTitle(seasonNumber, episodeNumber) to title, carouselImages to carouselImages, parentalLevel to parentalLevel, description to description, episodeTitle to subtitle. The remaining arguments keep their names. I could wrap the new calls in local shims so the old call sites stay as they are, but that leaves two ways of doing one thing, and the sibling objects are already being updated in place.

The arithmetic has to stay exactly as it is. When duration is 0, parseDuration still uses ((endTime - startTime) / 60_000).toInt(). The detail duration still goes through TimeUnit.SECONDS.toMinutes. Only where toDuration sits changes, so I need to parenthesise the whole if-expression before calling it. Otherwise the extension would bind to duration alone and change the result. The comparison in both lookups still checks the prefixed stored pid against the raw liveChannelPid field, and I am deliberately not changing that.

liveChannelPid is probably a non-null String here, so the receiver calls need no orEmpty(). The Chromecast code needs orEmpty() only because its id is nullable. I'll check the field's type before relying on that. recordingEnabledSoon is still read as a property on the channel, and only isPremium turned into a function. I also need to confirm that the NavigationMiniInfo parameters I am not renaming (genre, year, isSeries, expirationTime, channelLogoUrl, bookmark, hasRecording, hasCatchup, isTVShow) still exist under those names. The unshown lines between expirationTime and bookmark need the same look.

Tests should fix the behaviour in place. liveChannelPid() adds the channel prefix and parentChannelPid() strips it. isPremium and isRecordingEnabledSoon return false when no stored channel matches and follow the matched channel otherwise. parseDuration falls back to the scheduled length in minutes when duration is 0 and uses duration when it isn't. In toMiniInfo, title comes from parseTitle, subtitle carries episodeTitle, description carries description, and hasCatchup reflects hasCatchup().